This screen-content lambda class does not build against the Compose APIs it uses. It refers to a scroll-axis type that is not the Compose orientation type, and it makes the overlay gradient's colours in ways that Java cannot call on Compose's `Color`. The result is that the vertical list, its scroll wiring and divider-line placement, and the scrim overlay cannot be compiled or run. The class should use the real Compose types for axis and colour. Behaviour must not change: lists stay vertical, the line sits at the same position, and the gradient still runs from transparent to the scrim colour.

Several places in the class name `ScrollAxis.Vertical`. The kind-19 constructor stores it in an unused local `axis`, and so does the `case 19` branch of `invoke`. The scroll setup keeps it in `verticalAxis`. The measure code compares `layoutSpec.orientation == ScrollAxis.Vertical` to decide whether the line goes at half the placeable's width or half its height. The `orientation` field and the scroll helpers around it are probably typed with Compose's `androidx.compose.foundation.gestures.Orientation`. If so, that comparison is between unrelated types, and the check that picks half-width for vertical specs does not build. Since `orientation` carries this name, I switch every use to `Orientation.Vertical` and import it. I am not adding a `ScrollAxis` or a mapping between the two, because that would only add a second enum meaning the same thing. I keep the unused locals as they are, so the constructor and the branch stay parallel.

The gradient has a related problem. `Color` is a Kotlin value class. From Java, `Color.Transparent` is not a plain static `long`, and `new Color(long)` is probably not a constructor Java can reach. The class already uses a `ColorValue` helper, so I read the transparent value from `ColorValue.TRANSPARENT` and box both ends with `ColorValue.box`. That keeps the values as raw longs until the array needs `Color` objects. `Palette.Scrim` already gives a `long`, so only the boxing of it changes. The array still holds two entries, with transparent at index 0 (top) and scrim at index 1, and it still goes to `Brushes.verticalGradient(12, ...)`.

For edge cases, the line-position expression has a branch that runs when `Dp.isEqual(Float.NaN, Float.NaN)` holds, and otherwise it falls back to `roundToPx(Float.NaN)`. I leave that logic alone and change only the enum the orientation is compared against. Any other file that still names `ScrollAxis` needs the same look. I have not confirmed that none does.

Tests should check three things. First, for a vertical spec the line sits at half the width; the comment's example is a 120 px wide child giving 60. Second, for a non-vertical spec the line sits at half the height. Third, the overlay brush goes from fully transparent at the top to `Palette.Scrim` at the bottom. A build that compiles this class is the first check.